When a subscriptions fetch, subscription add, video fetch or video search succeeds, the parameters map handed back to callers says `result` is `"true"` but carries none of the returned data. Callers that read only that map cannot get the subscriptions or videos. Success replies should also carry the items that came back. Separately, when a search is started without a channel ID, the error text wrongly blames the `videoId`.

Today each success branch (`_onGetSubscriptionsCallback`, `_onAddSubscriptionCallback`, `_onGetVideoCallback`, `_onSearchVideoCallback`) stores `result` = `"true"` in `otherParams`. The result list appears only in the debug log. I want the items inside `otherParams` under a single key, `items`, so one map gives a consumer both the status and the data. I could widen the callback signatures instead, but that would touch every caller. Adding a key to the map they already receive keeps the interface as it is. For adding a subscription, the code already wraps the single returned item in `resultList`. I store that list rather than the bare item, so `items` is always a list across all four paths. I should check that `otherParams` is typed to accept list values. I should also check how the map gets serialized for whatever reads it downstream.

I set `items` only in the success branches, where `items` is known to be non-null. Failure replies keep `result` = `"false"` with no `items` key, so consumers should check `result` first. In the search path, the failure branch for a missing `channelId` blanks the `channelId` but reports "videoId is null or empty". I am correcting that text to name `channelId`. Tests should check three things. A successful call puts the same list under `items`. A single added subscription arrives as a one-element list. A failure leaves `items` absent. An empty `channelId` should produce the corrected message.